Every call to fetch a checkout's delivery options starts a fresh Volley request queue, and each queue leaves its network threads running. Repeated lookups, such as when a customer revisits delivery choices, pile up idle threads. Repeated calls should leave the thread count unchanged.

Right now fetchDeliveryOptions in ShopifyRequests calls Volley.newRequestQueue(context) every time. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every lookup adds threads that stay alive. The queue also holds whatever context it was given, which may be an activity. I'll keep one queue in the object, build it lazily on first use from context.applicationContext, and reuse it on later calls. Stopping each queue after its response would also work, but it still pays for new threads on every call and needs care around the callback, so a single shared queue is simpler. Using the application context keeps the long-lived queue from holding an activity.

The test in CheckoutTest counts live NetworkDispatcher threads, then calls fetchDeliveryOptions three times with the checkout. It waits for each callback and checks that it reports success. Then it asserts the count matches the starting value. The first fetch earlier in the test should already have created the queue, so the later calls should add nothing.